Navigation calls in the user home screen, and across the app, go through a router whose API is hard to read. Calls look like c.a.c.a_2.a.a(context).a(Foo.class).a("type", 1).j(), so nobody can tell at a glance whether a call opens a URL or an activity, adds an extra, or launches the request. The router's entry point, request builder and methods should carry descriptive names so that call sites read clearly. Every button must still open the same screen or URL, with the same extras.

Today onClick in UserHomeFragment reaches the router through c.a.c.a_2.a.a(this.getContext()). That call returns a builder typed c.a.c.h.a_2. The method a(...) is overloaded: it takes a URL string in one place, an activity class in another, and a key/value extra in a third. j() then fires the navigation. The logic in the method is fine. It matches the clicked view by identity against the cached findView lookups, picks a route, returns early for name-auth-already-verified, customer service and unmatched views, and otherwise calls j(). The problem is only that the names say nothing. Reading a(...) twice in a single chain, as in to-class-then-put-extra, hides what each call actually does.

The router class should get meaningful names so the code reads clearly at every caller. I am renaming the entry point to Router.Companion.with(context) and the builder type to Request.Builder. The overloads split by meaning: url(String) for string routes, to(Class) for activity or fragment targets, putExtra(key, value) for extras, start() for launching, and createFragment() for the variant that builds a fragment rather than starting one. The Companion access shows it is a Kotlin companion object, so Java callers keep the explicit .Companion. One other option is to add readable wrapper methods next to the old ones. That leaves two names for each operation, and the short one would keep showing up in new code, so I would rather rename outright.

In this fragment the work is mechanical, but I have to keep each branch's arguments exactly as they are. Withdraw passes type 1 and publish-money withdraw passes type 2. Recharge passes type 2. The two MoneyRecordActivity branches pass type 1 and type 2. The today-money line and the plain order button both go to the same orderlist URL, and each order tab keeps its own query string. I keep the two local variables, builder and route, and the nesting as it is, changing only their declared type. That way the comment about route always being assigned before the final call is still true, and the call becomes route.start().

Other callers have to move in the same step, because the old names will no longer compile. WithdrawActivity, SettingActivity, RechargeEarnestActivity, RechargeActivity and MoneyRecordContainerFragment all use the same chain. Some reach the router through a fully qualified path and some through imports of app.router.a_2 and app.router.h, and those imports become Router and Request. MoneyRecordContainerFragment is the only caller here that ends with h() to get a Fragment. That call maps to createFragment(), not start(), and I need to be careful there. Any further call sites elsewhere in the project still need a search for the old package path and the j()/h() endings.

As for edge cases, putExtra receives boxed Integer and Double values, as before. The typed overloads must resolve the same way the old a(String, Object)-style overload did, and I should confirm the new signature accepts them without ambiguity against url(String). Comments that mention j(), such as the one in SettingActivity, get updated to say start().

For testing, a check with a fake or recording router would assert that each view in onClick produces the expected target class or URL and extras. That covers type 1 against type 2 for the withdraw and money-record branches, and the orderlist tab queries. It should also assert that the verified name-auth case, the service row and an unmatched view start nothing. A similar check on MoneyRecordContainerFragment should confirm that the created fragment carries both type and subtype.